The code for the scrolling message box screen is hard to follow, and its names mislead. The four held-key flags are called up, down, left and select, but they track page up, page down, scroll up and scroll down. The box is named as if it were a menu. The resource-pack parsing uses opaque local names and long StringBuffer chains. Two doc comments refer to methods that are not the ones the code calls. I want the screen to read clearly, with behaviour exactly as it is today, and the emulator tests kept in step.

MainScreen keeps four static booleans: upHeld, downHeld, leftHeld and selectHeld. The key handler sets exactly one of them. KEY_NUM4 or case 0 calls pageUp, KEY_NUM6 or case 1 calls pageDown, KEY_NUM2 or case 2 calls scrollUp, and KEY_NUM8 or case 3 calls scrollDown. The release handler clears the matching flag. The tick method repeats the held action once isScrollSettled reports true. So "leftHeld" means scroll up and "selectHeld" means scroll down, and anyone reading the tick logic has to translate in their head. I'll name the flags after what they do: pageUpHeld, pageDownHeld, scrollUpHeld and scrollDownHeld. The static MessageBox is called menu, but every state builds a plain titled text box, so I'll call it box.

The resource-pack branch, case 3, is the worst part to read. The locals are named like s2, s3, abyte0 and bytearrayoutputstream, and the exceptions are exception1 and exception2. Neither exception is really a failure: each catch is the normal end-of-data path, as the existing comments already say. I'll use names that carry that meaning: title, text, pack, in, unmasked, endOfPack and endOfText. I'll inline the throwaway byte array and input stream into one construction of the new DataInputStream. I'll also drop the final modifiers on these locals, since they add nothing here.

For the string building, I'll replace the StringBuffer append chains with ordinary + concatenation. The compiler turns + into the same StringBuffer sequence, so it is the obvious, lower-noise choice. I'm not adding a helper for the name-and-version string, even though it appears in both case 3's fallback and the default case. Keeping each branch self-contained matches how the rest of the switch is written, and this is a readability pass, not a restructuring.

The edge cases are all about keeping behaviour identical. If getAppProperty returns null, StringBuffer.append(String) produces "null", and so does string concatenation, so the visible text is unchanged. In the loop that builds text, readUTF is evaluated before the assignment. When it throws at end of stream, text keeps its last value, just as before, and the fallback condition (title non-null and text non-empty) sees the same data. The XOR unmasking expression stays the same apart from the stream's name, and the cell-size arithmetic stays character for character. The early returns in cases 1 and 2 and the shared renderBuffers, ready and pause tail also stay as they are.

Two doc comments are stale. The static-initializer note says drawScreen synchronizes on the lock, but the painting method is paint. The setState note says setScreen triggers init, but setState calls Renderer.addScreen. I'll reword it to say addScreen triggers update. I still want to confirm that update is the method Renderer invokes to build the box, so the comment is accurate and not just renamed.

Renaming a field has one real risk here: the emulator tests look up MainScreen's fields by name through reflection. MenuTest reads "menu" twice, once to grab the box and check its first line against "Snow Game 1.0.0", and once to wait for a new instance after picking another entry. Both lookups must become "box", or the test will fail to find the field rather than fail on the check itself. I should also search for any other reflective reads of the old held-key names. The test should still pin down what it already does: the default box's first line, a positive scroll range, that switching state replaces the box, and that leftIcon is 4 afterwards. Passing unchanged assertions is the evidence that the rename changed nothing observable.